The onboarding completion screen's progress bar is wrong. It shows points divided by 100, so 4,250 points reads as 42%, even though 100% is meant to be 55,000 points. Progress should be the share of 55,000 points the user has reached, capped at 100.

Right now progressPercent is set from profileViewModel.getProfile().points. Null points give 0, anything above 55000 gives 100, and anything at or below 55000 gives it / 100. That formula only works if the target is 10,000. With a 55,000 target it overshoots: 4,250 shows 42, and values up to the cap climb to 550 before snapping back to 100 above 55000. The fix is to scale by the real target, it * 100 / 55000, with integer division. I multiply first so small balances don't truncate to zero. 55000 * 100 stays well within Int range. The null and cap cases stay as they are, and 55000 now lands on exactly 100.

The comment above the expression states the old rule, so I'll rewrite it with a real example, 27500 giving 50. The existing test, progressIsThePointsInHundredsUpTo55000, asserts 42 for 4,250 points. It should be renamed and should assert 7, pinning the truncation of 7.7 down to 7.